The app calls the backend for phonebook contact syncing and for group details under operation names that the service does not answer to, so contact sync and opening a group's details fail. Both requests should reach the operations the backend actually exposes.

Right now the constants class builds every endpoint by appending an operation name to MyService_svc. For getContact1 the operation name is the same as the constant's name, "getContact1", and feetchGroup is built the same way with "feetchGroup". The backend's operations for these two jobs are named SyncPhonebookContactV2 and Groupdetail. Any call made through these constants therefore goes to an operation that does not exist. I only change the string suffixes and keep the Java field names getContact1 and feetchGroup, including the odd spelling. Callers probably reference those fields across the app, so renaming them would spread the change for no gain.

Other constants, such as getAllGroups, carry a trailing "?". The new values add nothing after the operation name, as before. Callers that append query parameters should still be checked to confirm they add their own separator. A test should pin down that contact sync and group-detail requests hit the new operation paths, probably through the group flow tests that drive the backend.